When templates are loaded for a specific process, the second lookup (the contribution data query, which runs after the binds are cleared) breaks or misbehaves, because its process filter still points at bind values from the first query. Filtering templates by process should work for both queries, just as it does with no process given.

Right now, when processUid is not null, I resolve the primary process id inside the if-block and build sqlProcessConstraint once, an EXISTS subquery on BsiUcTemplateProcess keyed on aliasUc.key. It probably embeds a bind name from binds. Later the binds are cleared before the contribution query, and the session language uid gets rebound because rebinding yields a fresh bind name. The process constraint gets no such treatment, so the contribution query reuses a string that refers to a bind which no longer exists after the clear.

I'll follow the same pattern the existing comment describes for the language uid. I'll hoist primaryProcessId out of the if-block so it stays available. After the clear I'll rebuild sqlProcessConstraint with a fresh binds.setString(primaryProcessId), guarded by the same processUid != null check. That way, when no process is given, the constraint stays the empty string. I'm not avoiding the clear itself, because the surrounding code deliberately resets binds between queries. The rebuilt text must match the first one, which relies on aliasUc.key being the right alias in the contribution query too. I still need to check that. A test should call this with a non-null processUid and assert that both queries run and return only templates linked to that process's primary id. With processUid null, it should assert the results are unfiltered.